Turning the phone mid-game should not disturb the game. The main screen should stay in portrait, so a rotation neither rebuilds the screen in a shape it was not laid out for nor loses the game in progress. The tutorial text and the score, time and moves labels should also show whole on a real phone.

Today the main activity probably has no fixed orientation, so a turn of the device lets Android recreate it in landscape. The board, the tutorial text and the three labels (_lblgamescore, _lbltime, _lblmoves) are sized for a tall screen, and a recreated activity risks losing or squashing the game. I could handle configuration changes and redo the layout on each turn. But locking the main activity to portrait is simpler and matches how the layout is built. The declaration probably belongs in the manifest entry for main, and that still needs a look. The lock applies to every device, tablets too, and that is acceptable here.

In StartTest, after start-up, I check through the package manager that main's ActivityInfo reports SCREEN_ORIENTATION_PORTRAIT. That pins the declared setting, not a runtime call. Alongside it, TutorialTest measures with native graphics on a phone-sized configuration. It checks that the tutorial text fits inside its view, sits above the labels, and leaves each label on one line.